Two problems in live select-query notification. First, when a registered query gives its tables aliases that differ from the table names (for example Employee as "E" and Dept as "D") and asks for checked-out data, an insert does not produce a notification row carrying the joined values; the expected row is the employee's name followed by the department's name. Second, if a listener is unregistered while a change is still being delivered, the listeners that have not yet been notified should still receive their message. Both bugs break delivery to otherwise valid registrations, so both need regression tests.

For the alias case, the data filler builds its primary-key criteria in formSingleCriteria from firstRow.getTableName(). In a query whose tables are aliased "E" and "D", those columns name "Employee" and "Dept", which the query does not know by those names. The checkout then probably fails to pull the joined Dept row. Passing each Table's getTableAlias() from the table list into formSingleCriteria fixes this. I prefer that over rewriting the query's columns to plain table names, because the query belongs to the caller and its select columns refer to "E" and "D". The test builds a query on Employee "E", inner-joined to Dept "D" on DEPT_ID, selecting E.NAME and D.NAME, and registers it with UpdateConfiguration.CHECKOUT_DATA. After inserting employee 1 "Ann" in department 1, the one action's row values must equal "Ann" then "Sales". That expectation probably relies on the fixture already holding Dept 1 as "Sales", which I still need to confirm.

The second problem is about delivery order. The notifier walks its registrations in some order, and if a listener unregisters another one mid-delivery, the remaining listeners must still be notified. How the impl's delivery loop reacts to a removal still needs a look; it probably has to tolerate the map changing under it. I won't fix this by copying all registrations up front and still delivering to the removed one, because the test expects the unregistered listener to get nothing.

To make the test deterministic I register three listeners for TestData.employees(). I need the order in which the impl will visit them, so I put their ids in a ConcurrentHashMap holding only those ids, on the assumption that it iterates them the same way the impl's ConcurrentHashMap does. I note that assumption in a comment.

Then I subscribe to "SyncViewDataNotificationTopic" with an SQNSMessageFilter bound to the first listener in that order. The subscriber unregisters the second listener when it fires. After one commit, the test asserts that the first and third listeners each got exactly one message and the second got none. This needs ArrayList, Map and ConcurrentHashMap imports.